On the resume preferences page, a user who has not stored a self-review yet cannot move on. Tapping submit sends nothing, shows no message, and the page just sits there. When the server rejects the preferences with any error code other than the expired-login one, the user also sees nothing. The preferences should submit whenever the fields verify and a resume exists, whether or not a self-review is present. Server failures should tell the user what went wrong, so nobody is left on a page that silently does nothing.

Right now the submit gate needs three things: verifyBeforeCommit() passing, resumeId > 0, and a non-empty selfReview read from SP_UTILS_PERSONAL. selfReview has nothing to do with the preferences payload itself. It only matters because, after a successful save, updateResumeBasicInfo() sends it back unchanged. That dependency leaked into the gate, so a user with no self-review yet gets blocked with no feedback. I drop selfReview from the gate and check it only at the point where updateResumeBasicInfo() is called. The preferences save and, once it succeeds, the navigation to ResumeEducationActivity then happen without a selfReview, and the basic-info update is skipped when there is no selfReview to send. Skipping it seems better than sending an empty selfReview, which would probably blank the stored one on the server. The zero-resumeId case still fails silently, as the comment says, and I'm leaving that scope alone.

In the failure branch, only errorCode == 300 gives any feedback today: the token-invalid toast and a redirect to login. Other failures fall through with nothing shown. I add a branch for any non-zero errorCode that shows errorMsg through ToastUtils.showCustom2. It falls back to R.string.http_error_unknow when the message is empty. I exclude 0 because it probably means no code was parsed, and that case may already be handled or reported elsewhere in the callback. That still needs a look, so a toast doesn't show up twice.

Tests should pin down four things. Submitting with an empty selfReview but valid fields and a positive resumeId sends the preferences request and navigates. In that case updateResumeBasicInfo() is not called. With a selfReview present, it is called. A non-300, non-zero error shows the server message, or the unknown-error string when the message is empty, and code 300 still redirects to login.